The contact list breaks after the screen is recreated, for example on rotation. The presenter is kept and attaches again, but it never reacts to events after that, so the list goes stale. Also, a contact that is added or accepted does not show up until something else reloads the list. The list should stay live across recreation and refresh itself when contacts change.

Today detachView calls disposables.dispose(). Once a CompositeDisposable is disposed, every later add disposes the new subscription immediately. The old comment even admits that the view stays inert until disposables is replaced. Because the presenter survives recreation, the second attachView subscribes to the foreground-state stream and its other streams, but those subscriptions are dead on arrival. I could assign a fresh CompositeDisposable in attachView instead. Calling clear() is simpler: it disposes the current subscriptions and leaves the composite usable, so attach and detach can repeat.

The list also needs to reload when a contact is added. So in attachView I subscribe to MessageSyncRouter.getContactAdded() on the main thread, call loadContactList(true) each time, and log errors with ContactsLoadErrorHandler.logError(). That subscription goes into the same composite, so clear() releases it on detach. A test should check three things. An accepted incoming request becomes a chat. After recreation the list still loads and opens that chat. A removed contact that is asked again turns back into a chat without any manual refresh.